The debug log that NdPageManager.writeToFile appends to sits in the app's cache directory. Nothing checks where it lives or that it gets cleared once it gets too large. It should live in the app's files directory and be deleted once it outgrows its size limit, so it cannot keep eating device storage.

Right now writeToFile builds its file as "logcat_file2.txt" under NdAndroidPhone.getContext().getCacheDir() and appends each call's data to it. I want that file in getFilesDir() instead. That directory is also where Context.getFileStreamPath resolves names, so a test can find the file directly by its name. I still need to look at how writeToFile decides the file is too big, and whether that check runs before or after the append. The test has to hold either way.

The test should first call NdAndroidPhone.setContext with the Robolectric application, because writeToFile reads the context statically. A short first write of "started\n" should leave the file at exactly 8 bytes. That proves a small write only appends and does not delete. A second write of three million characters is far past any reasonable limit, and after it the file should no longer exist. The test needs a java.io.File import.